The test classes each carry their own hand-written recursive directory deletion, built from a walk, a reverse sort and per-file deletes, and the pattern is repeated across tests. We want workspace cleanup done one consistent way that is easy to read, so test setup is not cluttered with filesystem plumbing that is duplicated and maintained separately.

Right now ProjectGeneratorTest, after deleting each Eclipse project, checks whether the directory under WORKSPACE still exists. If it does, it walks it with Files.walk, sorts the paths in reverse order so children come before parents, and calls File.delete on each one. ClassGeneratorTest has a static delete helper with the same logic, used in clean() and in flexModelPairFromAScratchWorkingDirectory. Spring's FileSystemUtils is already on the test classpath, since ClassGeneratorTest uses FileSystemXmlApplicationContext, so FileSystemUtils.deleteRecursively can replace both copies. I expect it to return false for a missing path rather than throw, which would make the exists() guard unnecessary, but I should check that against the Spring version the tests build with.

Once the inline walks and the helper are gone, Comparator and Stream are no longer used in either file. I should check whether Files is still used elsewhere before I drop its import. The behaviour the tests rely on stays the same: each run starts from a clean directory whether or not it already exists. The existing tests already cover that, so no new test is needed.